The rewarded-video cache in FAdsReward gets out of step when several units load or show close together. When a load or show callback fires, it can file the ad under whichever unit was requested most recently instead of the one that actually loaded. After an impression it can drop the wrong entry. A unit that loads a second time is also queued twice in the show order. As a result, the next show can find nothing ready or pick a stale ad. Each callback should only touch its own unit's entry, and each unit should appear once in the queue.

Today the anonymous FAdsAllListener callbacks in FAdsReward read `placementId` and `rewardAd` directly. `placementId` is reassigned on every preload pass and every show call, and `rewardAd` on every preload pass, so they act as instance state, not per-request values. `onAdLoad` fires asynchronously, possibly after the next request has already overwritten them. It then appends whatever `placementId` holds now to `AdListCache.pendingUnitIds` and stores whatever `rewardAd` holds now in `AdListCache.rewardedVideoCache`. The show path works the same way: `placementId` is taken from `pendingUnitIds.get(0)`. Later, `onAdImpression` and `onAdShowFailed` remove by the field, and by then a `preIn(false)` or another call may have changed it. The cache and the pending list can then disagree, and the show lookup keyed on `pendingUnitIds.get(0)` fails or returns the wrong object.

The root cause is late binding of shared fields inside callbacks. My plan is to capture the values at the moment each listener is created. Next to the existing `isFrontFinal`, I add final locals holding the unit id and the ad instance, and the callbacks use those. I also considered reading the id from `placementInfo` inside the callback, as `FAdsReward1` now does on impression. But on load I need the exact `FAdsRewardedVideo1` object for the cache as well, and capturing both keeps load and show consistent with each other. In the show path only the id needs capturing, because `video` is already a local.

The second problem is duplicates. `pendingUnitIds.add` runs on every successful load, so a unit that reloads before it is shown ends up listed twice. The cache map holds only one entry per id. An impression then removes just one occurrence from the list and the cache entry as a whole, which leaves an orphan id at the front that points at nothing. Calling remove before add keeps each id in the list once and moves a freshly loaded unit to the end. That fits the oldest-first order the show path depends on. Assuming `pendingUnitIds` is a List of String, `remove(String)` resolves to `remove(Object)`, which is what I want.

I'm leaving the `requestCounter` logic alone; it still counts every load in the first listener. The interstitial wrapper and `FAdsReward1` have the same shape of bug and get the matching fix alongside this one. Any other place that hands listeners shared fields probably deserves a look too.

For tests, I would start two loads for different units and fire the first unit's `onAdLoad` only after the field has moved on. The cache should map each id to its own ad instance. Loading the same unit twice should leave a single entry in `pendingUnitIds`, placed last. Finally, start a show, trigger another request before the impression arrives, and check that the impression removes the shown id from both the list and the cache, not the newer one.